The member injector for DevSettingsFragment fills `viewModel` with an IFragmentInteractorParams and `actions` with an IGameDataProvider. The fragment needs its dev settings view model and a date/time provider. As it stands the injected fields do not match what the fragment uses. The injector should supply the right dependencies.

Right now the injector looks up IFragmentInteractorParams and IGameDataProvider from the scope. It force-casts them and assigns them to `target.viewModel` and `target.actions`. The fragment now expects `viewModel` to be a DevSettingsViewModel, and it expects a `dateTimeProvider` field of type DateTimeProvider. So the old lookups no longer line up with what the fragment declares, and the `actions` target is probably gone. I'll ask the scope for DevSettingsViewModel and DateTimeProvider directly.

With the class-typed `getInstance` the result is already the requested type, so the explicit `as` casts can go. Both types must actually be bound in the fragment's scope, or injection fails at runtime. That binding, and the field declarations on DevSettingsFragment, still need a check. The imports switch to the `core.app.main` packages. A test should inject into a fragment from a scope that binds both types and assert that each field receives the bound instance.